The onboarding intent screen's composable content is hard to read and maintain. It refers to the lambda interface, the unit value, the composer and its operations only through short, meaningless names like `l01`, `ns3`, `u20`, `z20`, `x()`, `L()`, `S()` and `p()`. This makes the skip logic, node setup and group pairing very difficult to follow or change safely. The goal is for this class, and the related lambda classes around it, to use the standard Kotlin function and Unit types and clearly named Compose composer types and methods. The rendered UI and its behaviour should not change at all.

Right now `OnboardingIntentContent` implements `l01` and returns `ns3.a` as its result. It casts the composer argument to `u20` and then to `z20` to reach every runtime operation. The two kinds do different things. Kind 0 draws the intent chooser: a spaced, aligned column of menu items, plus a company item guarded by the boolean inside `settingsViewModel.mutex`. Any other kind draws follow-up rows: an invite-team row and a map banner for `IntentChoice.COMPANY`, or only an open-map row for any other choice. All of this logic is sound. The problem is that nothing in it says what it means. To see whether `(intValue & 81) == 16 && x()` followed by `L()` is a skip check, you have to already know the composer's internals.

The real need is readability, and it has to stay consistent with the neighbouring classes. `ContentLambda3`, `ComposeLambda3` and `OnboardingItemsRenderer` are moving to `Function3`, `Function2`, `Function1`, `Lambda` and `Unit.INSTANCE`. They are also moving to `Composer` and `ComposerImpl`. If this class keeps implementing `l01` while its callers expect `Function3`, the pieces stop fitting together. So I map each short name to its role as the code uses it:
- `x()` is `getSkipping()` and `L()` is `skipToGroupEnd()`.
- `P` is `compoundKeyHash` and `m()` is `currentCompositionLocalMap()`.
- `W()` is `startNode()`, `O` is `inserting`, `l()` is `createNode()` and `e0()` is `useNode()`.
- `G()` is `rememberedValue()`.
- `S()` is `startReplaceGroup()` and `p()` is `endGroup()`.

I could write a thin adapter layer that wraps the short names. I'm not doing that, because it would add an indirection around every composer call on hot composition paths. It would also leave the two vocabularies side by side, which is the opposite of the goal. A straight rename keeps each call one-to-one with what runs today, so the control flow is easy to check. I also leave alone the names whose role I can't yet pin down with confidence, such as `yz`, `cc2`, `m01` and the helper classes. Guessing wrong there would be worse than leaving them opaque.

The edge cases are all about keeping behaviour identical. The skip mask stays 81 against 16 in both branches. The key-hash step must still compare against the hash read before `startNode()`. The replace groups must stay balanced:
- In kind 0, each branch opens exactly one `startReplaceGroup` with its own constant key. A shared `endGroup(false)` closes it, then `endGroup(true)` closes the node.
- In the default kind, each branch closes its own group.

The casts to `ComposerImpl` still assume the runtime composer is that implementation. That holds only if the renamed types are the same classes as before, so I need to confirm that across the project. The inline comments still mention `x()`, `L()`, `O`, `G()`, `P`, `S` and `p`, so they will need a look to keep them accurate.

Beyond this file, every implementer or caller that relied on `l01`, `ns3`, `u20` and `z20` has to move in step. That includes the other lambda classes being updated alongside this one. The `ComposeFocusAction` strings naming `inviteTeam()V` and `openMap()V` must stay untouched, because they must match the `OnboardingViewModel` method signatures.

A test should pin down that behaviour is unchanged:
- Compose kind 0 with the mutex flag true and then false. Assert that the company menu item appears only when the flag is true, and that the composition stays balanced in both cases.
- Compose the default kind with `COMPANY` and with another choice. Assert that the company case produces both the invite row and the banner, and the other case produces only the open-map row.
- Assert that when the changed flags mask to 16 and the composer is skipping, no content is emitted.